On the "me" screen, the five order-status shortcuts (to pay, to send, shipped, to comment, after-sales) should each show their own icon art. Today they don't reliably do so: they probably show a shared placeholder or nothing. Users need distinct icons to tell the shortcuts apart at a glance, and a test should guard this.

The logged-in test for MeFragment2 checks the nickname, the hidden no-login hint and the balance and coupon values, but nothing about the order-status row. The five image views ivPay, ivSend, ivShipped, ivComment and ivAfterSalesService can therefore carry no drawable, or all point at one placeholder, and the test still passes. I'm probably going to wire real, separate artwork into that layout. Whatever resources I pick, the test has to pin down two facts: every icon has a drawable, and no two are the same art.

A plain not-null check per view isn't enough, because five copies of one placeholder would pass it. I'll gather each view's getDrawable().getConstantState() into a set and assert that the set holds five entries. Drawables loaded from the same resource share a constant state, so a duplicate shrinks the set. A missing drawable makes the test throw instead of quietly passing. That is generic enough that I don't need to dig resource ids out of Robolectric. Along the same lines, the default-address toggle on the new-address screen should visibly change its end drawable when selected, so I'll check that alongside.